Image loading in AdUnlockDialog, and in several other dialogs and adapters, goes through Glide calls with unclear short names like b_2.t, r, Y and C0. Nobody can tell what the cover image code does. It should use Glide's normal, readable API, and on-screen behaviour must stay exactly the same.

In afterCreate, AdUnlockDialog loads imageUrl into ivCover through a chain on b_2. It calls t with the application instance, then r with the URL, then Y, i and j, each with R.mipmap.i, and ends with C0 on the view. The comment already says the same image serves as placeholder, error and empty-URL fallback. So the chain probably maps to Glide.with, load, placeholder, error, fallback and into, in that order. I'm choosing the named Glide calls over a helper wrapper because the sibling dialogs and adapters are moving to the same plain chain. Keeping one style makes them easy to read side by side.

The edge cases to keep intact are a null imageUrl, which must still show R.mipmap.i through fallback, and a failed load, which must show it through error. The context also stays BaseApplication.getInstance(). The import switches from b_2 to Glide, and the other files get the same change. A test or manual check should confirm that ivCover shows the mipmap for a null URL and for a broken URL.